The card presenters in the TV redesign UI keep casting each card view's `mBinding` to its specific binding class before they can reach any child view, for example `FilterTileCardView` to `UikitItemFilterBinding`. The casts are noisy and repeated, and a wrong one compiles cleanly and only fails at runtime. Presenters should reach a card's children through its binding directly, with the compiler checking the type. This should be done across all presenters that currently cast.

In `FilterViewPresenter`, the stub branch hides `filterTile` and shows `stub` after `tileView.unbind()`. Each of those steps casts `tileView.mBinding` to `UikitItemFilterBinding`, and so does the non-stub path that pulls out the `UiKitFilterTile` to set its genre, country and year selection. `LandingViewPresenterFirst`, `NotificationCardPresenter`, `CollectionViewPresenter`, `LoadingViewPresenter`, `SuggestViewPresenter` and `MoviePersonViewPresenter` follow the same pattern. The cause is that `mBinding` is probably declared with a general binding type somewhere in the card-view hierarchy. Each presenter then has to know and restate the concrete class. Once `mBinding` carries the precise binding type on each card view, presumably through a type parameter on the base card view or a narrowed field, these casts can be dropped.

I prefer typing the field once at the source over adding a typed getter to each card. Every presenter simply loses its cast, and all but `MoviePersonViewPresenter` lose their databinding import, and the branch logic and view visibility stay the same. The card-view classes also have to change so that `mBinding` carries the right type. I still need to check every other use of `mBinding` for a mismatch the compiler will now reject. The main test is that the build compiles. A quick check that the filter tile still switches between stub and real content on a recycled view would confirm nothing moved.